The lifecycle-observer provider factories implement wn.c_2 and wrap results in wn.e_2.e. These names are unclear, so readers cannot tell what contract the factories meet or what the wrapping does. They should use the standard Dagger factory interface and null-check helper, and their Javadoc should describe behavior accurately.

Right now ProvideObserverFactory implements c_2<LifecycleObserver>. Its static provideObserver calls provideLifecycleObserver on the SummaryModule, passing the ScreenBinding and SummaryPresenter straight through, and wraps the result in e_2.e. The Javadoc repeats the opaque name, so it tells the reader nothing. The same pattern runs through many sibling factories. From context, c_2 plays the role of Dagger's Factory and e_2.e plays the role of the null check on @Provides results. I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than add a local alias, so the code matches what Dagger itself generates.

The change has to be consistent across the sibling factories and their Javadoc, and the wn imports should go wherever they become unused. Whether anything else still refers to wn.c_2 or wn.e_2 needs a look before those can be dropped. A test should check that a normal module result is returned unchanged. It should also check that a null result from the module raises an exception instead of passing through silently, assuming e_2.e did the same null check.